Two problems in the online exam quiz screen. If the app goes to the background while the "exam finished" alert is on screen, the alert is not kept correctly, and the user may come back to a screen with no way to go on. Also, tapping Retry on the error/progress layout resets the status but never reloads the exam, so the user stays stuck. The alert should come back when the screen resumes, and Retry should actually restart or continue the exam.

In onPause the fragment cancels mCountDownTimer and then checks mExamFinishedAlertDialog. The condition is inverted: it cancels the dialog only when it is not showing, which does nothing useful. When the dialog is showing it is left attached across the pause, which probably risks a window leak or odd state. I want to dismiss the dialog when it is showing, remember that I did this with a new boolean flag, and in onResume show the same dialog again if the flag is set, then clear the flag. I use dismiss instead of cancel so that no cancel listener the dialog may have fires and is taken as the user's choice. I reuse the existing dialog instance, so whatever finished status it holds stays the same. The flag is an in-memory field and is lost if the fragment is recreated. Handling that would take saved state and is beyond this fix.

The retry listener only calls mProgressLayout.setStatus(0) and sets isExit = true, so nothing starts loading again. Calling mViewModel.startOrContinueExam() there does the actual reload. I should check that this method can be called more than once without duplicate side effects, since the observers are already registered. A test should pause the fragment with the dialog open and then resume it, and the dialog should show again. With no dialog open, resume should not show one. Tapping Retry should call startOrContinueExam on the view model.